Order rows are read through accessors whose names don't match what they hold. Image keys come through the tag, the description through the summary, and the presales flag through the version. That makes the order screens hard to read and easy to get wrong. The fields should be reachable under names matching their stored columns.

In the post-order list, each row shows its first picture by splitting order.getTag() on ";", and fills the description from order.getSummary(). The local store puts tag into the picts column, version into presales, linkUrl into postTime and expireTime into updateTime. So the order object reuses generic fields under unrelated names, and every reader has to know that mapping. I want the order type to expose getPicts, getGoodsDesc, getPresales, getPostTime, getUpdateTime and getStyle. Then every caller has to change in the same step. That covers this activity, the transaction adapter, the shopping-cart fragment (including its presales split check and the Shop copy), the order-list view and the LocalStore read/write code.

The behaviour should stay identical. The first ";"-separated key still drives the picture, and an empty or null picts value leaves the default image. A test should round-trip an order through LocalStore and check picts, presales, postTime and updateTime. It should also check that the row shows the same image and description as before.